The ranked-users tab on the subscribe screen ignores the home screen's scroll-to-top and refresh action. Code that reaches its list through the `activeAdapter` field finds nothing there. The tab should jump to the top and reload like the other home tabs.

Today PaiActiveFragment extends BaseLazyFragment and does not take part in the home scroll handling, so ScrollHelper has nothing to call on it. In the view setup it builds a PaiActiveDeletgateAdapter and attaches it to the recycler view, but only `delegateAdapter` receives it. The `activeAdapter` field, typed as Pai24hActiveAdapter, is declared but never set here, so any code going through it probably hits null. PaiActiveDeletgateAdapter is a subclass of Pai24hActiveAdapter. I can assign the same instance to both fields rather than build a second Pai24hActiveAdapter. A second one would never be attached to the recycler view, so its data would not show.

I'll make the fragment implement ScrollHelper.Scrollable. I still need to check which methods that interface requires and add them so they scroll the recycler view to the top and trigger the same refresh that `requestHotUsers` does. PaiSubscribeFragment should create the fragment with tab 0 set explicitly, so `tabId` is defined. A test should check three things after view setup: `activeAdapter` and `delegateAdapter` are the same non-null object, the fragment is a Scrollable, and the first tab's fragment has `tabId` 0.